The fractional-part helper getdPoint in UserConfigParameter carries throwaway locals. It copies its argument into fnum and parks the result in floatRes before returning it. This cleanup pass across the project aims for clearer names and no redundant temporaries. The method should read directly, with exactly the same results.

Right now getdPoint copies data into fnum for no reason. It truncates to an int and builds two BigDecimals, one from Double.toString of the value and one from Integer.toString of the truncated int. It subtracts them, rounds to scale 10 with ROUND_HALF_UP, stores that in floatRes and returns it. The extra locals add nothing.

I'll use data directly and return the expression. I'm keeping the string-based BigDecimal construction, the int cast and the rounding mode exactly as they are, so behaviour is unchanged. That covers negatives, where the cast truncates toward zero, and values beyond int range, where the cast saturates. I'm not touching any of those semantics here.

Callers such as jwd are unaffected. A test should check that a few positive, negative and integral inputs give identical fractional parts before and after.